When the eBay feed collects new option pictures, each record is supposed to carry both the picture's blob id and the vendor article code of the option it belongs to. Today the article code never shows up, and the blob id in the record is wrong. This happens for both the main picture and the additional pictures. Without the code, the feed cannot tie an uploaded picture to its variation. Each record should hold the correct blob id under "blob_storage_id" and the option's code under "vendor_article_code".

In VendorArticleChannel, the loops in getOptionsMainPictureBlobDetailsToSend and getOptionsAdditionalPictureBlobDetailsToSend build one HashMap per result row. Each loop puts rs.getInt(1) under "blob_storage_id" and then puts rs.getString(2) under the same key. The second put overwrites the first, so the record ends up holding only the article code, and it is stored under the blob key. Callers that read "blob_storage_id" get a code, and callers that read "vendor_article_code" get nothing. The fix is to give the second value the key "vendor_article_code" in both methods. The same copy-paste slip appears in each, so both need the same change. I am keeping the map-of-strings shape so that callers do not change, but any caller that has been working around the bad key still needs a look.

The test in EbayFeedTest should cover both methods at once. I'll add a product, then an option "TRILBY1B" with a PNG blob, then an "Additional Images" set under that option containing a child "TRILBY1BSIDE" with its own blob. Then I'll assert that the first main record has the option's blob id and code, and that the first additional record has the side picture's blob id and its own code. Using two separate blobs matters, because it shows that each record's id comes from its own row. I'm taking get(0), which assumes the fixture yields only these rows after feedStarted. That probably holds, but it is worth watching.